When a signed-in user checks out, the order confirmation page can show a seller's add-on offer, such as "Add more for free delivery". Tapping it should open the add-on list, and goods picked there should join the order the user is confirming. That list should offer only the offering seller's goods, and its bottom bar should show the order's running amount. A goods that comes in sizes should not be added until a size is chosen. This flow needs to work and to stay working, because the offer exists to grow the order, and a mismatch there loses sales.

The test class covers only one add-on path today. `addOnListShowsItsGoodsAndTheCartsAmount` builds `MallAddOnListActivity` directly, the way the cart's add-on bar opens it, and checks that the goods are listed and that the bar shows the cart's amount. It says nothing about the offer row on the order confirmation page, which is the other way into that list. It also never shows that a goods added there reaches the order.

The new test has to walk the whole path a user takes, not start the add-on list from a handmade intent. Otherwise it would miss what the confirm page puts into that intent. So I hold a Shop sub-tab, a default category and a layout group whose single picture links to goods 7. I find that picture among the home list's rows and click it, which opens `MallItemDetailActivity` through `StartPath.next`. From there I add to cart, open the cart through whichever of `tv_card` and `tv_card1` is shown, and check out with `tv_oper`. On the confirm page I look for the row whose texts contain the held `SaleCartBarTip` text and perform an item click on it. If that row is missing, the assertion prints every row's texts.

The seller is the central edge case. The offer carries sid 5, so the list should show the Rain boots from sid 5 and not the Wool scarf from sid 6. The bar should read 25.9, which is the Sun hat's 2590 on its own, with no promotional price. If the add-on list now narrows by seller, the older test's goods carry no seller and could drop out of it. So I give both of them `"seller":{"sid":5}` and leave that test's assertions alone.

Adding a goods brings its own edge cases. The add-on grid puts two goods on each row, so the boots may sit on the left or the right card. I pick the add button whose card's texts name the boots. The boots come in two sizes, each its own model, 801 and 802. Pressing `sku_ok` before choosing a size must leave the order unchanged, so the server's order list still holds exactly one goods line. Then I find the "M" text among the touchables of `sku_items`, click it, and confirm. Finding that view needs the `ViewGroup` and `TextView` imports.

After the add, the test checks three things. The server's order should now have two goods lines, and the second should carry modelId 802, which proves the chosen size was the one sent. The bottom bar of the add-on list should read 64.9, that is 2590 plus the boots' 3900 promotional price. Together these pin both the server side and what the user sees. I also save screenshots of the confirm page and the add-on list, before and after the add, so a failure can be looked at.

On the app side, the confirm page has to pass the offer's seller and the order's context into the add-on list. The list then has to filter by that seller and send additions to the order rather than only to the cart. The size sheet has to refuse a confirm with no size chosen. Where exactly each of these lives in the code still needs a look. The fake server also needs to accept sellers, models and order lines in this shape, which probably touches the shared test rig as well.